On the D version of the phone-number login page, the field that stands for the "Get code" view is bound to a different view id than the one its click handler uses. The page's idea of the Get code button and the button that actually reacts to a tap do not match. Tapping Get code with a valid number but without accepting the login agreement should show the "agree to the login protocol" prompt before any code is sent.

The generated binding for `InputPhoneNumFragment_D` looks up `mIdTvGetCode` under `R.id.id_tv_get_code`. The click handler is tied to `R.id.tv_get_code`. So the field probably points at a different view than the one the user taps, or fails the required lookup if the layout has no view with that id. I still need to check the layout to see which it is. Either way, any code in the fragment that reads or changes `mIdTvGetCode`, such as enabling it or showing a countdown, is acting on the wrong view. I'll point the field lookup at `R.id.tv_get_code` so the field and the handler name the same view. I could instead move the click handler over to `id_tv_get_code`, but the handler already names the id that the tappable view probably carries. Keeping the handler and fixing the field touches less.

In the test I host the fragment in a plain `AppCompatActivity` under `android.R.id.content` and commit it synchronously. I put a plausible eleven-digit number into `et_input_phone_num`, so the handler probably gets past any number check and reaches the agreement check. Then I click `tv_get_code` and wait for the latest toast to equal `agree_login_protocol_to_login`. This fixes that the real Get code view reaches the handler, and that an unaccepted agreement brings up the prompt. It relies on the agreement starting out unaccepted, which I should confirm in `AgreementView`.